Click handling on settings cards and similar rows goes through several differently named wrappers in different packages: Analytics.wrap, trackedClick, wrapClick, ClickUtils.wrap, and Analytics.i. Every clickable should go through one shared wrapper with a single, clear name. That keeps click behaviour consistent across screens and makes new UI code obvious to write.

In this card renderer, two clicks go through `app.analytics.Analytics.wrap`: the row's clickable modifier and the rounded button's `onClick`. Other screens do the same job through `trackedClick`, `wrapClick`, `ClickUtils.wrap`, or `l8.Analytics.i`, imported from several different packages. These are probably all one wrap-a-`Function0` helper under different names, and that spread is the real problem. I want a single entry point, `analytics.Analytics.throttleClick`, that every call site uses. The name says the wrapper limits repeated taps, which is a better description than "wrap".

In this file, the import moves to `analytics.Analytics`, and both call sites switch to `throttleClick` with the same argument. The `remember` caching around `clickAction` and `navigationAction` stays exactly as it is. The shared `throttleClick` still needs a check that it matches what `wrap` did here, so the row and button behave the same. The other renamed call sites and their doc comments change in the same pass. Once that is done, I need to look for remaining users before the old helpers can go. A test should show that a single tap still runs the action and that a rapid double tap is throttled.